When I resume a video from its saved position, then pause it and press play again, playback jumps back to the saved position. It should continue from where I paused. The resume jump should happen only once, on the initial start.

In the prepared/start path of MediaPlayerActivity, after setLoading(false) and mediaPlayer.start(), the code checks startPosition. If it lies strictly between 0 and the duration, it seeks to startPosition and sets the volume to 1.0. If startPosition is at or past the duration, it resets the history progress to 0 through playHistoryManager. Nothing ever clears startPosition after the seek. So when this block runs again on a later play, the seek repeats and drops the user back at the old saved point.

The simplest fix is to clear startPosition to 0 right after the seek. Later runs then fail the greater-than-0 check and skip both branches. I prefer this to adding a separate "already resumed" flag, because the condition already treats 0 as "no resume." I still need to check where else startPosition is read, for example when saving progress or recreating the activity, and that loading a new video sets it again. A test should pin down the sequence: resume from a saved position, pause, play, and playback continues from the pause point.